The dependency-injection factories in app.connection refer to Dagger through opaque names. They use an annotation `e_2`, calls like `Preconditions.f` and `DoubleCheck.a`, a `di.Lazy` type, and a `User` from the wrong package. Nobody can tell what the code does, and it does not line up with the real Dagger runtime API or the app's actual `account.User` type. I want these factories to use Dagger's documented names and the correct imports, with no change in behaviour.

TransportServiceFactory builds a ConnectionManager by pulling every provider except the exception service afresh on each get() and passing the values to the module's provideConnectionManager. It annotates itself with `@e_2`. It wraps the exception service provider with `DoubleCheck.a` and checks the module's result with `Preconditions.f`. It imports `di.Lazy` and `model.User`. None of these names says what it does. Given how they are used, they probably correspond to Dagger's `@DaggerGenerated`, `DoubleCheck.lazy`, `Preconditions.checkNotNullFromProvides` and `dagger.Lazy`. The `User` here should be `account.User`, which the sibling AccountRepositoryFactory is also moving to.

I am replacing each name with its real counterpart one for one rather than adding adapters or aliases. A shim package with `e_2` or `f` would keep the confusion alive and drift from the library. Semantics stay the same as long as each mapping is right. The lazy wrapper must still defer creating the exception service. The null check must still reject a null from the module.

The same renames have to go through every sibling factory in this package: ConnectionHandlerFactory, the executor factories, the supplier factories and AccountRepositoryFactory. ConnectionHandlerFactory also needs its `events.EventBus` import pointed at greenrobot's EventBus, and other files probably need the same. A compile of the module is the main check. Beyond that, a test should pin down three things: get() returns the module's instance, the exception service is not resolved until the Lazy is used, and a null from provideConnectionManager throws.